When `login` is called on the login module while the app has no current activity, nothing happens and neither callback is invoked. JavaScript callers are left waiting forever with no result. The call should report failure through the error callback, so callers can recover or retry.

Today `login` bumps `mRequestCode` and builds the view intent for `LOGIN_URL`. All the real work sits inside `if (getCurrentActivity() != null)`: it captures the request code, registers the result listener, then calls `startActivityForResult`. With no activity the method just returns, so `onSuccess` and `onError` are never called, and the existing comment even documents that silence. The fix is an else branch that routes through the existing `onFailed(onError)` helper. Reusing it means the error payload matches what callers already get for other failures, rather than a second, hand-built error shape.

The comment changes to say the error callback fires. No listener is registered on this path, so nothing is left dangling. `mRequestCode` still increments, which is harmless. The scheme module gets the same treatment for its no-activity case. A test should call `login` with no current activity and check that `onError` fires once and `onSuccess` never does.